ArcGISMap still compiles against the old internal API, and that API has been reorganised. Executors, the wrapper cache, error conversion, remote resources, request processing, map adapters and list converters have moved or been renamed. The per-listener basemap wrapper classes have been replaced by a generic listener runner. Several CoreMap methods also use new names, such as JSON casing, the basemap-changed setter and the savability check. The class needs to build against the current internals and keep its public behaviour the same: JSON round-tripping, basemap-changed notifications, saving to a portal and wrapper caching. Portal, PortalItem and FeatureCollection are being brought in line in the same pass.

ArcGISMap is a thin public wrapper over CoreMap. It keeps a cache of wrappers keyed by core object, forwards basemap-changed callbacks to a CopyOnWriteArrayList of listener wrappers, and exposes unknown and unsupported JSON as unmodifiable map views. It runs save and saveAs work on a shared executor and routes core requests through a remote resource and a request processor. Every one of these collaborators now has a new name or package. ArcGISExecutors.getThreadPoolExecutor becomes ExecutorProvider.getExecutor, and WrapperCache moves from concurrent to common. ErrorConverter becomes ExceptionConverter. RemoteResource becomes SimpleRemoteResource, with RequestHandler.handleRequest replacing RequestProcessor.process. DictionaryMapAdapter becomes MapAdapter, and TransportationNetworkListConverter becomes ListConverter. So the class no longer compiles, and the job is mostly mechanical.

The one change with real substance is listener handling. BasemapChangedListenerWrapper and SimpleBasemapChangedListenerWrapper are gone. The replacement, ListenerRunner, is generic over listener and event types and uses dispatch in place of notifyBasemapChanged. I retype the field as ListenerRunner<BasemapChangedListener, BasemapChangedEvent>. In addBasemapChangedListener I create an anonymous subclass whose onEvent calls getListener().basemapChanged(event). Portal is switching to the same runner type for its credential-changed runners in this pass, so one shape across the public classes is better than a dedicated wrapper class per event. I keep the CopyOnWriteArrayList, so a listener can still remove itself during dispatch without a ConcurrentModificationException. Removal still matches by identity through getListener() and drops only the first match, so the documented duplicate-listener behaviour is unchanged. The null check in add still throws IllegalArgumentException, while remove still goes through Preconditions.checkNotNull. I leave that asymmetry as it is rather than quietly changing which exception callers get.

On the core side, fromJSON and toJSON become fromJson and toJson, and setBasemapChangedCallback becomes setBasemapChangedListener. isSavable becomes canSaveWithoutForce. That last rename needs care: both save paths keep the same condition, refusing unless forceSaveToSupportedVersion is true or the core map can save without force, and the IllegalStateException text does not change. fromJson still returns null for JSON that cannot be parsed, and the wrapper still passes that through. getUnknownJSON and getUnsupportedJSON keep their names on CoreMap, so only the adapter type around them changes.

Wrapper caching changes in two places. The factory type becomes WrapperCache.Factory, with the same create signature. add becomes put in the constructor, still only when storeInInternalWrapperCache is true. getOrCreate becomes get in createFromInternal. I need to confirm that the new get has get-or-create semantics through the factory. The Portal comment implies it does, saying "WrapperCache.get performs the caching through this callback". If get only looked values up, createFromInternal would start returning null for unseen core maps.

Other pieces need checking too. ListConverter.toList must accept whatever getTransportationNetworks returns and produce TransportationNetworkDataset elements; it probably has an overload for this. In saveAs, ExceptionConverter.convert must still give a Throwable that IOException accepts as its cause. Portal, PortalItem and FeatureCollection change in the same pass, so the shared internals stay consistent.

For tests, I want to pin down several behaviours. A toJson/fromJson round trip should work, and unparsable JSON should give null. A registered listener should receive exactly one event when the basemap changes, and self-removal during dispatch should not break the iteration. Removing a listener added twice should leave one registration. createFromInternal called twice on the same CoreMap should return the same instance. Saving a map with unsupported content should throw unless forced.